The prefs/data store wrapper used across the app offers reads and writes under many different names, such as data, now, ensureSync, post, fetch and applyEdit. Callers can't tell which calls are equivalent. Reading and writing store contents should each have one operation that every caller uses.

In the image editor, when a session is present, the code casts `sessionHolder.dataStore` to `Clock3` and calls `data()` to get the stored contents as a future. It then maps them with `EffectResponseMapper(1)` and recovers from `IOException` through `EffectFutureCallbacks`, all on the direct executor. The result is dispatched to `ResultDispatcher3` 6 or 7. The other callers of the same wrapper reach the same two operations under different names. I am collapsing all of them onto a single read and a single update. Keeping the old names as aliases would leave the split in place.

Here I only swap the read call. The transform, the `IOException` catch and the direct-executor callbacks stay as they are. The read has to return the same future and value type, so `EffectResponseMapper` keeps working unchanged. It also has to fail with `IOException` in the same cases so the fallback still fires, and I need to check that in the store implementation. Every remaining caller of the old names must move as well.

A test should pin down three things. The mapped value reaches dispatcher 6. An `IOException` read is recovered by `EffectFutureCallbacks`. Other failures probably still reach dispatcher 7.